On the web page screen, when a page asks the user to pick a file and the user cancels, the page gets told that one file was chosen, and that file is empty, instead of being told that nothing was chosen. Pages that check for a selection can then misbehave. The guide-URL lookup has problems too. A parse result that comes back empty, or any error on the way, can crash or go unhandled. The lookup also keeps running after the screen is closed. A cancelled file choice should reach the page as no file at all. The lookup should survive bad replies and stop when the screen goes away.

Today onActivityResult takes two paths. For request code 100 it answers the single-Uri callback, passing null on cancel. For code 101 it always wraps the result in a new Uri array, so a cancel or a missing data intent delivers an array holding one null element. The comment above that code even describes this asymmetry. A WebView file chooser callback expects null to mean "no selection". An array containing null is treated as one file, which is the bug. I'll pass null when the result is null, wrap it otherwise, and update the comment so both codes say they receive null on cancel. The callback is still cleared afterwards through setmUploadMessage(null).

getUrlFromServer builds an Observable. Inside it, a JsonSyntaxException already falls back to a freshly built aiboxguideResp. Gson can also return null without throwing, probably for an empty body. Emitting null through RxJava 2 raises an error. The subscribe call passes only an onNext Consumer, so any error goes to the global handler and probably crashes the app. I'll treat a null resp like the syntax-error case and substitute an empty response. That keeps the documented promise that the subscriber still runs. I'll also add an error Consumer that logs through Logger.d with TAG, so other failures, such as network or SDK exceptions, don't escape. I could catch more broadly inside subscribe, but an onError handler is the proper backstop and still reports what happened.

The subscription is currently thrown away, so a slow request can call mTempView.loadUrl after onDestroy has destroyed the web view. I'll keep the returned Disposable in a field. In onDestroy I'll dispose it before mTempView.destroy(), checking for null because the user-URL path never starts the request.

For the test, I'll open the activity with a user-supplied URL so no cloud lookup runs. Then I'll trigger onShowFileChooser on the CustomWebView's chrome client with a callback that records what it gets. I'll start the recorded variable as a non-null empty array, so the final check is meaningful. Next I'll feed a RESULT_CANCELED with null data back to the activity that was started for a result, and assert the callback received null. This relies on the chrome client launching the chooser with code 101, which I should confirm in CustomWebView.